The coupon-receive screen keeps its page counter in a field named `currPositonForNearby`. The name is misspelled, and it suggests a position in a "nearby" list, but the field is simply the page number sent to the personal-center coupon request. Anyone reading the refresh, load-more or failure-rollback code has to work out what it really holds. I want the field to have a plain name that says it is the current page. Paging behaviour must stay exactly as it is: refresh starts at page one, load-more goes forward one page, and a failed load-more steps back.

In this activity, `currPositonForNearby` is the page to request next. Its doc comment already says so: refresh resets it to 1, load-more adds 1 before sending, and a page-1 response replaces the list while later pages append. `getShopPersonalCenterYhq` copies it into a final local `page` and sends it as the "page" body parameter. In `onFailure`, if `page > 1` and the field still equals `page`, it is set back to `page - 1`. The refresh and load-more runnables set it to 1 or add 1 before calling the request. Nothing here involves "nearby" or a position, so the name is a misspelled leftover that hides what the field does.

I'm renaming it to `currPage`. The `currPosition...` style used elsewhere might be more consistent, but it would carry over the wrong meaning. The field is private, so the rename stays inside this class. I still need to check the parts of the file I haven't touched, such as the success callback's "page 1 replaces, otherwise append" branch, for any other use of the old name, or the class won't compile. The doc comment and the Chinese inline comment already describe a page number, so they can stay as they are.

Behaviour must not change. The guard in `onFailure` must keep comparing the field with the captured `page`, so that a refresh that lands during a failed load-more is not rolled back. A test should confirm three things: refresh sends page 1, each load-more sends the next page, and a failed load-more makes the following load-more request the same page again.